The charge-confirmation activity, MoblieCardNextDealActivity, passes bare integer literals to Android APIs. These include the rotate animation's pivot types and repeat settings, the Toast duration, and the key code checked in onKeyUp. Someone reading the code has to look up each number to know what it means, and it is easy to pass a wrong value by mistake. The wanted outcome is that every such call says what it means through the framework's named values, with behaviour unchanged.

In this activity, createRotateAnimation builds a RotateAnimation with 1 for both pivot types, then calls setRepeatCount(-1) and setRepeatMode(1). The two Toast calls for a zero charge amount and an empty orderId pass 0 as the duration. onKeyUp compares keyCode against 4. These numbers are the values of Animation.RELATIVE_TO_SELF, Animation.INFINITE, Animation.RESTART, Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK. I will put in the named constants, so the spinner still pivots about its own centre, repeats without end and restarts, the toasts stay short, and the back-key branch that checks ChargePage.isPaid fires exactly as before. This is readability only. I am not changing the animation duration, the messages or the control flow. Animation, Toast and KeyEvent are probably imported already, since the file uses RotateAnimation, Toast and KeyEvent, but I still need to check the imports compile.

The same clean-up runs through the sibling classes. The scroll state becomes SCROLL_STATE_IDLE, visibility becomes View.VISIBLE/GONE, the hide flag becomes HIDE_NOT_ALWAYS, system service names use Context constants, and soft-input modes use the WindowManager.LayoutParams constants. Those files need Context, WindowManager and InputMethodManager imports where they are missing. There is no new behaviour to test. A check that matters is that the back key on this screen still triggers the payment callback path, and that both failure toasts still show and close the activity.